Objects that this utility turns into JSON, whether through the shared static Gson or when saving to or loading from a file, ignore the serialized names given by the ProtoField annotation and use Java field names. JSON written here should carry the annotated names, and files holding those names should read back into the right fields.

Right now GsonUtils makes a static GSON at class load from a GsonBuilder with uujj48 cleared. The file save and load paths each build their own GsonBuilder with uuhab1 and uuox1i set. I'm not sure what those flags mean, and I leave them alone. None of the three builders sets a field naming strategy, so Gson probably falls back to its default naming, which doesn't know about ProtoField. Fields annotated with ProtoField therefore go out and come back under their Java names. The fix is to put a shared FieldNamingStrategy on ProtoField, as the constant NAMING. It returns the annotation's value() when the annotation is there, and field.getName() otherwise, so fields without the annotation keep their current names.

I set NAMING on all three builders, because the JSON written in one place is meant to be readable in the others. Fixing only one builder would leave save and load disagreeing about names. There are two edge cases. Fields that also carry Gson's own SerializedName probably still use that name, since Gson checks it before the naming strategy, but I should confirm that. Existing files written with Java names will no longer map onto annotated fields. Tests should round-trip an object with both annotated and plain fields through the static GSON and through save/load, and check the key names in the written JSON.